The detail page's "all comments" entry leads nowhere useful. There is no screen that lists an item's comments page by page, filters them to one's own, or takes a new comment. Shoppers need to read and join the discussion on an item.

ApiClient already covers single comment actions such as deleteComment, which posts to /weshop/item/WsCommentDelete. Nothing fetches a list, though. The new comment list view needs pages of comments, so I'm adding two fetchers that both return a CommentPage. fetchItemComments hits /weshop/item/WsItemComments for an item's comments (type 222). fetchComments hits /weshop/WsComments, where "&self=1" narrows the result to one's own comments. Each one builds "PageIndex=..&PageSize=.." and appends the caller's param unchanged. That way the action's actionParam passes straight through without the client parsing ItemID or ShopID.

Because param is appended directly, it has to start with "&". The detail page currently sends "ItemID=..", so that caller must change to "&ItemID=..". I'm also replacing the literal 222 there with the new TYPE_ITEM_COMMENTS constant. I'm keeping the two endpoints as separate methods instead of adding a flag, because the paths differ. Tests should check that the first page holds 20 comments, that scrolling loads the rest, and that the self filter works.